Most boolean settings accessors in the Global class each repeat the same inline SharedPreferences read or write: subscription flags, shake, watermark, editable shape, side bars, first press, and the rate-prompt states. That duplication makes the class noisy and means any change to how booleans are stored has to be repeated in a dozen places, with a real chance of drift. Every boolean getter and setter should go through one shared path. Keys, defaults of false when unset, and already stored user values must keep working exactly as today.

Right now each boolean accessor in Global talks to prefs(context) directly. Getters call getBoolean with a literal key and a default of false. Setters call edit().putBoolean(key, value).apply(). saveRateState and saveFirstRateState always write true. The pattern is identical everywhere. The only things that differ are the key string and, for setters, the value, so this is pure duplication rather than intentional variation.

I want every one of these to go through the class's shared boolean load and save helpers, loadBooleanValue(context, key) and saveBooleanValue(context, key, value). I still need to check that these helpers exist in Global with those signatures, or add them in this same file. Whatever they look like, they must read and write the same preferences that prefs(context) returns, and loadBooleanValue must default to false. Otherwise users with nothing stored would suddenly see a different state for things like shake or the rate prompt. saveBooleanValue should keep the asynchronous apply() behavior and not switch to commit(). None of these call sites depend on a synchronous write today.

The key strings have to stay byte-for-byte the same: "subscription", "subscription_weekly", "shake", "watermark", "editable_shape", "side_bars", "pressed_first_time", "rate_state", "first_rate_state". Renaming any of them would silently orphan values users already have. I'm not changing the public method names or signatures, so callers elsewhere need no edits. getWatermark sits between these accessors too. I should check its body and route it through the same helper if it still reads prefs directly, so the file is consistent. The String and long accessors nearby, such as getSubscriptionOldSku, getLanguage and loadFirstLaunch, are a different type, and I'm leaving them as they are.

A test should do a round trip on each key: set true, read true, set false, read false. It should also confirm that every getter returns false on a fresh preferences store. It's worth checking that a value written the old way, straight through the preferences editor under the same key, is read back correctly by the new getter. That pins down that the stored data stays compatible. For saveRateState and saveFirstRateState, the test should confirm the matching load method returns true afterwards.